In the week view, a today event whose cutoff is 14:00 gets marked as past as soon as the clock reaches 14:00, yet the lists still show that event during the whole 14:xx hour. The state should only flip once the cutoff hour is over.

Right now, once `dataDB.getTodayWeek()` is non-empty, `WeekFragment` builds `endDate` as the date, then `-`, the cutoff hour `time`, then `-0`. For an afternoon event that gives `-14-0`. It passes this together with `sdf1.format(new Date())` to `CommonUtil.isDateOneBiggerDateThree`. The comparison string is in yyyy-MM-dd-HH-mm form, so the cutoff lands at the first minute of the hour. The lists above still treat the event as current for the whole cutoff hour, so the two disagree for up to 59 minutes.

The smallest fix is to use 59 as the minute, so the cutoff sits at the last minute the lists still show, and to correct the comment to match. Moving `time` itself forward would also change the lists, which I don't want. I still need to check how `isDateOneBiggerDateThree` handles equal values and parses a single-digit minute like "0" compared with "59". A test should pin the state at 14:00, at 14:59 and at 15:00.